Several test classes carry their own private copies of a helper that runs a block on the Swing event dispatch thread and waits for it. Some return the block's value and some don't, and the dialog-closing helper inlines it again. The tests should share one way to do this, so the copies stop drifting apart.

Today TestSupport's dialog closer thread calls SwingUtilities.invokeAndWait with an anonymous Runnable that checks isShowing, records the dialog's text and disposes it. ControlPanelTest and LicenseKeyDialogTest each define an edt[T] that keeps the result in an Option and returns result.get. AboutActionTest and ActivationDeactivationActionTest define a Unit-only edt. That is four near-identical copies, plus the inline one, with slightly different signatures. I want one generic onEdt[T] in TestSupport: it runs the by-name body inside invokeAndWait, stores Some(body) and returns it, and so also covers the Unit cases. The closer then uses it as well.

For edge cases, invokeAndWait rethrows a body's exception wrapped in InvocationTargetException, so result.get is never reached on failure. Calling onEdt from the EDT itself would throw, but none of these call sites run on the EDT. Each test file other than LicenseKeyDialogTest has to drop its local edt, import onEdt and lose any SwingUtilities import it no longer uses. LicenseKeyDialogTest keeps its own wrapper, because its extra empty pass flushes the check that the edit queues. The existing tests should keep passing unchanged, and that pins down that behaviour stays the same.